Every health screen converts dates for the date picker by hand: it gets a one-based month and then subtracts one. This copy-pasted step is easy to get wrong. I want one shared way to get a picker-ready date so all screens behave the same.

In BloodPressureActivity, tapping the date for the day or week tab builds the picker's max and selected dates with TimeUtil.getDateDetail(..., userTimeZone). It then decrements index 1 of each array, because getDateDetail's months run 1 to 12 and DatePickerWindow's run 0 to 11. The same decrement appears in Steps, Sleep, Temperature, BloodOxygen, Exercise and HealthIndex. HeartRate has its own private toPickerDate. I'll add one TimeUtil method that returns [year, zero-based month, day] and call it everywhere, then delete toPickerDate. I prefer a Date-taking util over promoting toPickerDate because callers then never handle the one-based array at all. The array comes fresh from getDateDetail, so decrementing it in place aliases nothing.

One caveat: the helper calls the one-argument getDateDetail, while this screen passed userTimeZone. I still need to check that both overloads give the same fields near midnight for non-local zones. A test should show January maps to 0 and December to 11, with year and day unchanged.